The two methods in the incognito browser screen that style the toolbar for its light and dark looks build five rounded backgrounds each: one for the address box and one each for the refresh and home controls. The local variables holding these shapes have short, unclear two-letter names, and the same letters point to different views in each method. Readers cannot tell which shape belongs to which view without tracing every call. The regular browser screen has the same problem. Each variable should say which view it styles, and nothing on screen should change.

Both styling methods in IncognitoBrowserActivity do the same thing. They tint a set of image views, then create five GradientDrawable objects, give each a colour and a corner radius, and set each one as the background of linear4, refresh, refresh1, home and home1. linear4 gets a radius of 80 and the other four get 10. In the light method the address box is white, refresh and home are #424242, and refresh1 and home1 are white. In the dark method the address box is #263238, refresh and home are #F5F5F5, and refresh1 and home1 are #161824. None of this is wrong. The trouble is the names: NK, NU, NT, NC and LH in one method, NC, NN, NB, NM and LM in the other. NC is the home background in the light method and the address background in the dark one. Anyone editing a colour has to read ahead to the setBackground call to learn which view it affects.

I want names that come from the view each shape styles: addressShape for linear4, then refreshShape, refresh1Shape, homeShape and home1Shape. The same five names appear in both methods, so the light and dark versions line up and can be compared directly. That makes a mismatched colour easy to spot. BrowserActivity has the same pattern, with GG and GG1 to GG4, and I will use the same names there so the two screens read alike.

The code suggests another option: pull the repeated create, colour, radius and set steps into a helper that takes a view, a colour string and a radius. That would shorten the code a lot. It would also change the structure of two activities at once and mix a refactor into what should be a rename. I am keeping the step-by-step layout and changing only the identifiers. The colour strings, radii and the order of the calls all stay exactly as they are, so the change stays easy to check. A helper can come later as its own change.

Edge cases are few. The variables are local to each method, so reusing the same five names in the light and dark methods causes no clash. I should still check that no field in either activity already uses a name like homeShape or addressShape, since a local of that name would hide it. The existing comments stay next to the corner-radius lines. In the incognito file the comment explains that 80 gives the address box its rounded pill look and 10 gives the buttons slightly rounded corners. In the browser file it notes that setCornerRadius takes pixels.

Beyond the two methods in each activity, nothing else should need to change. These are locals and nothing outside the method can refer to them. I will search each file for any leftover NK, NU, GG-style references in other methods that are meant to follow the same pattern, so the naming is the same throughout each class.

Behaviour should be identical, so a test has to pin down the visible result rather than the names. After each styling method runs, linear4, refresh, refresh1, home and home1 should each have a GradientDrawable background with the colour and corner radius listed above. A check before and after the rename on both screens, in both the light and dark looks, would show that no colour or radius moved to the wrong view.